The insurance choiceness list styles each row by its position, using three fixed backgrounds and colour sets. Only rows 0 to 2 have a style, so a list with four or more insurance items fails as soon as the fourth row binds, instead of showing it. I want any number of items to display. The three styles should cycle, so row 3 looks like row 0, row 4 like row 1, and so on. The class comment should describe this.

In convert, the adapter indexes drawables[position] and colors[position] directly. It does this for the bg background, for the text colours of tv_name, tv_desc and yield_desc, and for the "bg" colour passed to DrawableUtil.createFilledRoundRect for the yield label. The class comment says only positions 0 to 2 have a style, so the arrays probably hold exactly three entries. Any position past the end throws an out-of-bounds exception and takes the list down. Nothing else decides the style, so the fix belongs here. I could clamp the position or hide extra items, but repeating the palette keeps every row looking deliberate. I'll compute style = position % drawables.length once and use it for all five lookups. That keeps the background and colours of a row in step. Using drawables.length rather than a literal 3 means the cycle follows the array size if it changes. This assumes colors has at least as many entries as drawables, which I should confirm where they are defined.

Positions 0 to 2 keep their current styling. Besides convert, only the class comment needs updating, and the rest of the adapter stays as it is. A test should bind five or more items and check that no exception is thrown. It should also check that row 3 gets the same background resource and the same tv_name, tv_desc and yield_desc colours as row 0, and that row 4 matches row 1.